The splash screen still saves and reads its preference values through `PreferenceStore`. That covers the four agreement URLs (privacy, user, SDK list, detailed list) and the `agreementDialogIsClick` flag. Screens elsewhere in the app are moving their preference access to the shared key-value helper in `app.aqi.view`. The splash screen should do the same, so all screens read and write one common store. This matters because the agreement links and the click flag must be visible to the code that reads them.

Right now the splash activity imports `PreferenceStore` from `app.base.common.core.util`. It calls `putString` for each protocol entry whose `protocolType` is 1, 2, 7 or 8, storing `protocolUrl` under "privacy_agreement", "user_agreement", "sdk_list_agreement" or "detailed_list_agreement". Later, after `AgreementStore.setAgreementStatus(true)`, it calls `getBoolean("agreementDialogIsClick")` to decide whether to call `YSky.reportAgreementClick()`. Other screens, such as the diary fragment, the mortgage fragment and the picture selector, are switching their preference calls to `KeyValueStore` in `app.aqi.view`. If the splash screen keeps writing through a separate helper, values it writes may not be where those screens look, and the click flag may be read from a different place than where it was set.

The change is narrow. I swap the import and point each `putString` and the single `getBoolean` call at `KeyValueStore`. I keep the keys, the type checks and the order unchanged, so a later entry of the same type still overwrites an earlier one. I should check that `KeyValueStore` offers `putString` and a one-argument `getBoolean` with the same default as before; the default matters for whether the report fires when the flag was never set. Whoever sets "agreementDialogIsClick" probably needs to use the same store, which still needs a look. A test should check that each of the four protocol types ends up under its key, and that the click is reported only when the flag is true.